When a folder course is opened, its records arrive from the backend but nothing appears on screen. The screen shows only the search field and its clear button. Users should see the titles of the folder's contents listed, so they can tell what the folder holds and pick something from it.

Right now FolderCourseFragment.onData only stores the incoming List<AllRecordModel> in contents. Nothing draws it, so the data is held but never displayed. The binding for fragment_folder_course exposes only root, searchInput and clearSearch. I need a list view in that layout, exposed through FolderCourseBinding with a linear layout manager set up there. Once that exists, onData can hand it an adapter.

I'll reuse the shared ItemListAdapter, which takes a list of strings, and map each record through AllRecordModel::getTitle with a stream. FeaturedCoursesFragment gets the same treatment for its folder and normal course lists, so the two screens stay consistent. A custom adapter would be heavier than needed for showing titles.

Each onData call replaces the adapter, so a refresh simply shows the new list. An empty list gives an empty view. I still need to check how ClickHandler and the search interact with contents. A test should open the folder screen, feed it records, and assert that the contents list shows their titles in order.